The `invoke` method of `ExternalActionLauncher` is harder to read than it needs to be. Several switch branches copy the `context` field into a local variable of the same name before using it. The DataStore branches store the file in a temporary variable only to return it on the next line. The maintainer wants the method tidied so it reads plainly. Every kind must keep exactly the same behaviour and return values.

Inside `invoke`, case 3 and case 5 each declare a local `Context context` (final in case 5) that is simply `this.context`. This shadows the field and adds nothing. Case 6 and the default branch each assign the result of `DataStoreFile.dataStoreFile` to a `File` local and then return it. I want to drop the shadowing locals so both branches read the field directly. I also want to return the `dataStoreFile` call directly, which leaves the `java.io.File` import unused, so it can go too. Case 5 may have made its local final for an anonymous class or lambda further down, in the lines I haven't read closely. Reading the field from an inner class still works, because it resolves through the outer instance, so this stays fine as long as nothing reassigns the field. I still need to check the rest of case 5 to confirm.

The paths stay the same: "firebaseSessions/sessionConfigsDataStore.data" for kind 6 and "firebaseSessions/sessionDataStore.data" for the default. So do the intent action and the package extra. Nothing outside this class needs to change. A test should pin down that kind 6 and any unlisted kind, such as 7, still return those two files. It should also check that kind 3 still starts the notification-settings intent carrying the app's own package name.